Callers serialize and parse JSON through the "2"-suffixed Convert helpers (fromJson2/toJson2) rather than the plain ones. Two parallel sets of helpers make it unclear which one to use. Every caller should go through one consistent pair so JSON handling, including cached data, behaves the same everywhere.

In this activity, the cached first page is parsed with Convert.fromJson2 into a WbgListModel<CollectionModel> via a TypeToken. After a refresh, wbgResponse.data is written back with Convert.toJson2. Other classes do the same: CommonUtils, CommonDetailView, DetailActivity, AttendanceDelegate, SelectStrucActivity and WorkReportAddActivity. I will switch every call to Convert.fromJson and Convert.toJson with the same arguments and types. That keeps call sites mechanical and avoids touching the TypeToken plumbing. Further files need the same sweep. Whether the "2" variants can then be deleted still needs a look.

The risky edge case is data written earlier by toJson2 and read now by fromJson, such as the first-page cache here, comment caches and the offline punch map. If the two pairs are configured differently (nulls, dates, number handling), old caches might not parse. Here parse failure falls into the existing catch, but I should confirm the helpers are compatible. A test should round-trip a WbgListModel<CollectionModel> through saveCache and the cache read, and also parse a cache produced earlier.